On the My Team screen, switching category while the previous category is still loading can end badly. If the earlier request answers after the new one, its members overwrite the list, and the screen shows the wrong category's people under the newly selected one. The list should always show members of the category currently selected, and late answers for a category already left should be ignored.

Today toLoadData starts a thread that posts to "/restful/record/myteam" with whatever the field type holds when it reads it. On success it writes the answer into the shared array field and sends an empty HTTP_CONN_SUCCESS. The handler then builds a MyTeamAdapter from array. Nothing ties an answer to the category it was asked for. So if the user leaves a category whose request is still slow, and the newer request finishes first, the stale one lands afterwards and replaces the list. The thread also reads type lazily, so it could even send the wrong category.

I capture type in a final local when the load starts. I use that local for the request, and send it back with the loaded JSONArray as msg.obj. On the main thread the handler compares the captured category to the current type. Only on a match does it assign array and set the adapter. Mismatches are dropped. Because array is now written on the main thread only, the race on that field goes away too. A request counter would also work, but comparing categories is enough and keeps a repeat of the same category valid. The test holds the first-category request open, switches to tag "102", waits for "间接普通会员" to show, then releases the late answer and checks that the row is still "间接普通会员".